The picker dialogs reach the spinner-wheel library through opaque short names such as `a_2` and `a.c_2`. Nobody can tell from those names which view or adapter they are. Callers should use the library's readable wheel view and array adapter types, so the dialogs are clear and easier to maintain.

Right now TutorialPickerDialog imports `antistatic.spinnerwheel.a.c_2` and builds a `c_2<String>` from `items`. It also casts the `R.id.hour_horizontal` view to `antistatic.spinnerwheel.a_2`. It then sets the layout through `adapter.a(...)` and calls `adapter.c()` before `setViewAdapter`. The names are unclear, and they leak into every dialog that builds a wheel. Here I switch the import and usage to `adapters.ArrayWheelAdapter` and cast to `WheelVerticalView`. I leave the `a(...)` and `c()` calls alone, since renaming them is a separate step.

The `a_2` cast shows up in SinglePickerDialog, DoublePickerDialog, RegionPickerDialog, SinglePickerDialog2 and SelectAgeActivity, so they all need the same change. The numeric adapter `a.d_2` and the listener registration need a look too. Before assuming the cast is right, I should confirm that the layout element for `hour_horizontal` really is a vertical wheel. A test should open the dialog and check that the wheel shows `items` with the tutorial layout.